When the splash screen loads an opening ad and starts the ad host screen, the host screen does not end up with a usable interstitial. AdManager2 requests the wrong kind of ad. The opening ad screen should find the ad the splash loaded for the same unit id and show it instead of closing.

AdManager2.loadAd initializes SolarAdAgent with the application context. It then calls SolarAdAgent.loadAd with an AdRequest2 built from the unit id and keeps whatever loads for that unit until a BaseAdActivity takes it. The ad host screens, such as OpeningAdActivity, probably expect an interstitial. The generic load call probably does not produce an ad they can display, so the host finishes right away. The fix is to call SolarAdAgent.loadInterstitialAd with the same request and the same AdLoadListener. The caching per unit id and the main-thread callbacks stay as they are. I also want the class comment to say it handles interstitials. I would rather not add a format parameter to loadAd, because every caller here hosts interstitials anyway.

Other callers of AdManager2, and anything else that uses SolarAdAgent.loadAd directly, still need a look to make sure none of them relies on the old non-interstitial path. In SplashActivityTest, after the splash starts OpeningAdActivity, the test should build that activity from the started intent, set it up, and assert it is not finishing. That confirms the ad cached under the same unit id is picked up.